The start command can only launch the app from its default launcher entry. Now that the app also has a "Geek store" launcher entry, I want to be able to start it from that entry too, choosing by label, so the store can be tried by hand just as a user reaches it.

StartApp always calls launchSplash(null), which builds SplashActivity the way the default launcher starts it. It then waits for the menu and prints each screen. MenuActivity now looks at the component of the splash's intent to decide whether to open on the geek store. So a null intent can never reach that path, and the store cannot be seen from the start command.

AppTestBase now has launcherEntry(label), which resolves the MAIN/LAUNCHER activity with that label. I'll read an optional system property named entry. If it is set, I pass launcherEntry(entry) to launchSplash. If it is absent, I keep passing null so the default run behaves as before. This reuses the same helper GeekStoreTest uses, rather than hard-coding a class name. An unknown label makes the findFirst().get() call fail, which is probably acceptable for a manual command. The class comment should mention -Dentry="Geek store". StartApp isn't part of the suite, so GeekStoreTest is the test that pins this behaviour down.